The VRAM readout in the HUD queries vendor-specific GL memory values by passing bare hex numbers into glGetInteger and glGetIntegerv, and each one is explained only by a trailing comment. For NVIDIA these are the dedicated, total-available and currently-available memory queries; for AMD it is the free VBO memory query. If a comment or a number is mistyped, nothing flags it, and readers must trust the comment. The queries should refer to the named enum values from the GPU memory-info extensions. The HUD's behaviour and output should stay exactly as it is today.

In queryVramInfo, the NVIDIA branch reads dedicated memory with 0x9047, total available memory with 0x9048 and current available memory with 0x9049. Each read is followed by a glGetError check, and a stored MB value is updated only when the reading is positive and no error occurred. The AMD branch fills a four-int array via glGetIntegerv with 0x87FB and checks atiInfo[0] the same way. The logic is sound. The weak point is that the only link between each number and its meaning is a comment, which the compiler cannot check.

LWJGL already ships the extension classes NVXGPUMemoryInfo and ATIMeminfo, and they expose these exact tokens: GL_GPU_MEMORY_INFO_DEDICATED_VIDMEM_NVX, GL_GPU_MEMORY_INFO_TOTAL_AVAILABLE_MEMORY_NVX, GL_GPU_MEMORY_INFO_CURRENT_AVAILABLE_VIDMEM_NVX and GL_VBO_FREE_MEMORY_ATI. Referencing them directly makes the names authoritative, so the comments become redundant and can go. I could declare private static final constants in this class instead, but that would duplicate what the bindings provide and would still be only as correct as my typing. I'll keep calling through GL11.glGetInteger and glGetIntegerv rather than the extension classes' own entry points, so the call path and the error handling stay unchanged. The extension constants are plain ints, so nothing at the call sites needs a cast or any other change.

The only other edit is importing the two classes next to the existing GL11 import. One thing I want confirmed: the LWJGL jar on the classpath must actually contain these extension classes. Loading them only reads static constants and does not require the driver to support the extension, so a non-NVIDIA or non-AMD GPU never sees different behaviour. The vendor flags still gate which branch runs.

A unit test can't easily exercise a live GL context. The useful thing to pin down is that each named constant resolves to the value it replaces: 0x9047, 0x9048, 0x9049 and 0x87FB. That guarantees the readout stays the same on both vendors.